In the dynamic curve view, marker dots sometimes sit at the wrong height. Their x position is right, but their y is taken from a value that does not belong to the curve point at that x, so the dot floats off the line. Each marker should sit exactly on the curve point that shares its x. If no such point exists, the marker should be left alone. The scale label text should also be left-aligned instead of right-aligned.

Today each marker is handled by walking the `markers` array to find the i-th entry equal to 1, with the search resuming after the previous hit. That position, `mkIndex`, is then used directly as an index into `values` to compute `pt.y`. This assumes a position in `markers` lines up with a position in `values`. The marker's own x in `markerPoints` comes from elsewhere, so when the two disagree the dot is drawn at the height of an unrelated sample. Rather than trying to realign the `markers` indexing with `values`, I'll anchor on the one thing that is visibly right, the marker's x. I'll look up the entry in `points` with the same x and read `values` at that index. This probably relies on `points` and `values` being parallel lists, which I should confirm.

I'll search `points` from the end backwards, so if several points share an x, the latest one wins. If nothing matches, I `continue` and leave `pt.y` untouched, which avoids an out-of-range read. The comparison is an exact float match. That should hold if marker x values are produced by the same arithmetic as `points`, but it is worth checking. The comment above the loop needs rewording to describe where the value now comes from. Separately, `labelPaint` switches from `Paint.Align.RIGHT` to `Paint.Align.LEFT`, and the label draw positions probably need a check. A test should place markers whose `markers` positions differ from their point indices and assert that each marker's y equals the matching curve point's y.